The account re-login path in UserLoadOrRemoveTask uses throwaway or unclear local names: the caught exception is ex1, the recreated account is my_account in snake_case, and the removal result is a bare r. This makes the code harder to read and review. Rename these locals to clear, conventional names. Behaviour must stay exactly the same, including account removal, re-adding and user saving.

The task re-validates a user through userService.validateUser and catches any exception from it in a block that names the exception ex1 and only prints the stack trace. If a user comes back, it calls removeAccount. When that returns true, it builds a fresh Account from u.getUserID() and LoginActivity.getAccountType(), bundles uid, pwd and login_name, adds the account explicitly and saves the user through userDao. removeAccount holds the removal result in r. It waits up to 10 seconds for the result, calls userDao.deleteAll() when removal succeeds, and returns r. The names ex1, my_account and r say little and clash with Java naming habits, so I'll rename them to e, newAccount and removed. Those say what each value is.

This is a pure rename. Every use of each variable has to change together, or the code will not compile. The catch block's e does not clash with any variable in the enclosing scope, but I should still confirm that in the full method. No logic, timeout or error handling changes. I don't need a new test, because the existing behaviour is the spec. A test, if one exists, should still confirm that a failed removal skips re-adding the account and that a successful one adds it with the same user data.